Rotating the phone or any other configuration change that recreates the home screen breaks it. Each recreation counts as another app open. The status and business tabs lose their link back to the home screen's image and video buttons, because the pager keeps showing the pages it restored while the activity builds and holds fresh ones. The business tab's share and "go to WhatsApp" actions also fail silently when WhatsApp Business is missing. A recreated home screen should count only real opens, keep the buttons in step with the tabs, and tell the user to install WA Business.

At present onCreate in HomeActivity calls incrementThisTimeOpenAppCounter unconditionally. A rotation therefore bumps the open counter, and the comment openly accepts that. It also constructs new WhatsappMediaFragment, BuisnessMediaFragment, SavedFilesFragment and SettingsFragment instances every time. After recreation the fragment manager restores the pager's old pages, and those are what the user sees. The activity's fields and the selection lambdas point at the new, never-attached instances. onBackPressed, the bottom nav handler and the image/video button handlers then talk to fragments that are not on screen. The media fragments cannot be restored at all, because their constructors needed a lambda and the system cannot pass one.

I will gate the counter on savedInstanceState being null. For the pages, I will look up supportFragmentManager.fragments for an existing instance of each type with a small reified helper, and fall back to a new instance. I will then assign isImageFragmentSelected as a property, so both restored and fresh fragments get the activity's callback. The two media fragments therefore need a default empty lambda in their constructors so they can be rebuilt without arguments. Dropping the constructor lambda entirely would be cleaner. But the property is already a var, so setting it after lookup is the least disruptive option. Taking the first match of each type assumes one instance per class, which the fixed four-page layout probably guarantees, though I should check no other fragments of those types are added elsewhere.

Separately, the NullPointerException branch in the share/go-to-WhatsApp listener only logs. I will add a short toast asking the user to install the WA Business app. Tests should recreate the activity and check that the counter is unchanged and that the activity's fragment fields are the instances the fragment manager holds. The test helpers that relied on Robolectric clock tricks also need updating now that the media fragments wait on their scan.